On the shop's favourite-products screen, unfavouriting a product removes it from the list even when the server reports failure. Returning to the screen while an empty list's first page is still loading starts a second load. The list should reflect the server's real state and load each page once.

Right now the unfavourite callback removes the product from mProducts and notifies the adapter no matter what status it receives. So a failed request still makes the item disappear, and it comes back later. The cursor is not touched there, which is correct and stays that way. The fix is to guard the removal on status, so the item only goes when the server confirms. The sibling shop-favourites fragment is getting the same guard on its success flag.

In onResume, the list reloads whenever it is null or empty. A resume that happens while the first page is still in flight therefore calls refresh() again. That can duplicate products or disturb the cursor. I'll also require !loading, so that pending requests block a reload. Empty results still reload on each resume, as intended. Tests should cover a failed unfavourite leaving the item in place, a successful one removing it, and a resume during a pending load not issuing a second request.